The ad fill helper still depends on a general text utility class for device info and builds its bid callback adapter from the raw bid object. It should use the ads package's own device info. The callback should carry the full ad response and a position, so bid handling matches the reworked ad callback API.

Right now the helper imports AppUtils from app.text.util. When a placement's data has a bid, it stores a PriceInfo in saveTime keyed by the placement's time in ms. That PriceInfo holds the bid price, the network name and an AdCallbackAdapter built directly from bidInfo. The adapter's constructor is changing in another file, and device lookups are moving into the ads package. So this file has to follow both. I alias AdDeviceInfo as AppUtils in the import instead of renaming every call site, which keeps this edit small. I still need to check that AdDeviceInfo offers every member the existing AppUtils calls use.

For the adapter, I pass adRsp with index 0 instead of bidInfo. Price and network name still come from bidInfo, so PriceInfo's first two fields stay as they are. The open question is whether index 0 is always the right entry in adRsp. If a response can hold several placements, a fixed 0 may point at the wrong one. That needs a look against how adRsp is built. A test should check that saveTime holds the expected price and network, and that the adapter resolves the first item of the response.